ResetFlagAction still routes kinds 11, 13 and 14 through MainScreenComposablesKt helpers (setPermissionVisible, setToggleValue). It also returns units.VoidResult, which is not the Unit its Function0 callers expect. It should clear every kind the same way and return kotlin.Unit.

Right now ResetFlagAction.invoke switches on its kind. Most cases, including default, write Boolean.FALSE straight into the MutableState. Kind 11 instead calls MainScreenComposablesKt.setPermissionVisible(state, false), and kinds 13 and 14 call MainScreenComposablesKt.setToggleValue(state, false). At the end it returns VoidResult.INSTANCE. The class comment already says every kind just clears the flag. So these helper calls are an indirection that only ties the class to the composables file. The return value should be Unit.INSTANCE, like the sibling ResetAction, because Kotlin callers treat this as a Function0 returning Unit.

I'll replace the helper calls with state.setValue(Boolean.FALSE). I keep the switch, because the kinds may still need to stay distinct later. The comments on kinds 11 and 13 now describe helpers that are no longer called, so they need updating too. ResetAction's kind 0 gets the same direct write. I still need to check that the helpers are plain setters with no side effects. I also need to see whether anything else still uses them or VoidResult. A test should invoke each kind from 0 to 14, plus one value outside that range. It should assert the state ends false and the result is Unit.INSTANCE.